When a master's total_yields arrives empty or non-numeric, the attention list's getView crashes with a NumberFormatException. Such rows should render without crashing: treat the value as zero for colouring, so it shows in the gain colour, and keep displaying the raw text.

Right now getView reads total_yields with StringHelper.parseJson, sets it as text with a "%" suffix, and then calls Float.parseFloat on the same string to choose the colour. Values of zero and above get sure_red, and values below zero go to the other branch, which the existing comment describes as green. An empty string or any non-numeric text makes parseFloat throw, and getView fails after the text is already set. The same pattern probably exists in MasterCenterFunAttentionAdapter, MineAttentionAdapter and MasterAttentionAdapter, so I'm fixing all of them the same way.

I'll switch to StringHelper.parseDouble and cast the result to float. It still needs a check that parseDouble returns 0 for empty or bad input. That is better than wrapping each call site in its own try/catch. The >= 0 comparison stays as it is, so zero and fallback values still show red. A test should pin down three cases: "" and "abc" render red without an exception, "0" is red, and "-3.5" takes the negative colour.